The own-addresses screen has fallen out of step with the code around it. Java-side listeners for this screen need to reach the presenter, the open address-search dialog, cached views and the presenter property itself, but the activity does not offer them in a form Java can use. A newly picked address with an empty street should fall back to the address's label. The screen-state call should match the helper's current parameter names. The screen should build and behave as before: loading and error states, snackbar warnings and list refreshes.

Today the activity gets its presenter through the moxyPresenter delegate, keeps the autocomplete dialog in a plain Kotlin property called binding, and in onActivityResult fills an empty street from address.fullAddress before calling createClientAddressRequest. The screen state goes to AlertHelper.bindScreenState with the named arguments root, state and failText. Other activities in this set, such as OrdersActivity and ShopCheckoutActivity, are moving to Java-readable fields, a findCachedViewById helper and a companion array of KProperty references for their delegated presenters. The Java listeners here probably expect the same things from this screen.

So I am following that pattern rather than inventing a new one. I mark binding with @JvmField so Java reads the field directly instead of calling accessors. I add a plain getter that returns the presenter. I add findCachedViewById, which simply calls findViewById. I add a companion object with an @JvmField array that holds OwnAddressActivity::presenter, matching how OrdersActivity exposes its presenter property. I am keeping the delegate as it is, because replacing it with a hand-built MoxyKtxDelegate, as MainProviderActivity does, would touch more than these callers need. The parameter names of bindScreenState probably changed to parentView, screenState and errorMessage, so the named arguments must be renamed to match. The values passed stay the same. I still need to confirm those names against AlertHelper itself.

The street fallback switches to address.label. The type default of "other" and the order of the two assignments stay as they are. The edge case is an address whose street and label are both empty: the request then goes out with an empty street, and I should check that the server accepts that. The comment above still talks about the full address, so I should reword it. A test should check that an empty street becomes the label while a non-empty street is left alone. It should also check that a Loading state hides the list, and that the Java listeners compile against the exposed members.